The xquery package has changed the parameter types of `Expr.link` and `Expr.showplan`. This abstract expression base class still declares them with the old types, so it no longer overrides the interface methods, and subclasses fail to compile. The base and its subclasses need to follow the current `Expr` contract again, and the build needs to pass.

`BaseExpr` extends `StreamingExpr`. It redeclares `link` and `showplan` as abstract with `@Override`. Right now `link` takes a `FunctionCallFactory` and `showplan` takes a `QueryLanguage`. `StreamingExpr`, `AbstractExpr`, `IntegerExpr` and `DoubleValueExpr` are all moving to `ExprLinkContext` and `ExprPlanFormat`. Once they do, the old signatures here override nothing and the `@Override` annotations fail. So I swap the two imports and the two parameter types. I also update the `@see` javadoc reference so it points at the renamed type. I keep the parameter names `factory` and `queryLanguage` as they are. Renaming them would be cosmetic and would make the change noisier, and the sibling classes leave theirs unchanged too.

Subclasses such as `AxisExpr2` and `TextNodeStep` have to change in step. `AxisExpr2` compares against `ExprPlanFormat.NATIVE` now, so the constant probably keeps the same name. I should still grep for any remaining `FunctionCallFactory` or `QueryLanguage` uses under `BaseExpr`'s subclasses. The main test is that the module compiles. A showplan test on an axis step in NATIVE format would also confirm that the plan output is unchanged.